Players who are about to buy a skin want to try it in a real game first. Today the game always shows the account nickname and always logs in with the account password, so there is no way to play as a test skin. While testing, the player's own cell should wear the chosen test skin under its name, and the login to a server should use the password saved for that server. Test skins also need to be saved and deletable. Deleting the skin under test, or leaving test mode, should return the game to normal with no leftover names or server passwords.

Right now `getLoginToken` just returns `getPassword()`, and `getDisplayName` just returns `getNickname()`. Neither knows about test mode, even though the settings probably already expose `isCustomSkinMode`, `getCustomName` and `getCustomSkinId`. The connect path in `Screens` also calls `getNickname()` directly when it sends the login, so it bypasses the display name altogether. That call has to move to `getDisplayName()`, or the test name never reaches the server.

I'll keep the decision inside the settings. `getDisplayName` returns the custom name when test mode is on. `getLoginToken` returns the password stored under "serverPassword." plus the server's name, but only when test mode is on and `GameContext.screens().getServer()` is non-null. With no server it falls back to the account password, so nothing breaks before a server is chosen. I'm adding a `getServer()` accessor to `Screens` for this. The remaining pieces are plain preference writes, each followed by a flush: saving a test skin under "testSkin." plus its id, turning test mode on, setting the name and skin together, and storing a server's password.

The important edge case is cleanup. Deleting a test skin removes its preference and tells the skins store to drop its image. If that skin is the current custom skin, the whole test mode resets. Reset removes every "serverPassword." key, iterating over a copy of the key set while removing, and then the three custom keys. Tests should check these things:
- the display name and login token in test mode, with and without a server
- deleting the active test skin ends test mode and clears the server passwords
- deleting some other test skin leaves test mode as it is